The helper that tells the rest of the app an LMA pack download is finished is named `sentDownloadFinishBroadcast`. That reads as a past-tense typo, not an action. It is called from many places in the LMA update manager: the update check, the stream download and unzip, the sync install task and the pre-info lookup. A matching helper in the offline pack manager has the same misspelling. The method should be spelled as a verb wherever it appears, so the code reads correctly and is easy to search. Behaviour must not change: the same broadcast, with the same extras and result codes, fires at the same moments.

Today `LMAUpdateManager` has a package-private final method, `sentDownloadFinishBroadcast(String appId, int result)`. It builds an Intent with the action "LMA_PACK_UPDATE", puts the result under the appId key, and sends it through `LocalBroadcastManager` using the `HybridCore` context. Every terminal path of an LMA pack update goes through it. These include the "no new version" and failure branches of the update check, and the early return when the version folder already exists. They also include the unzip success and failure branches and the IOException and generic exception catches in the stream download, the invalid-bean guard, `onPostExecute` of the sync install task, and the pre-info callback's checks for missing data, key mismatch and `authStatus == 2`.

The problem is only the name. "sent" describes something already done, while the method performs the send. It is easy to miss when grepping for "send" alongside `sendResultWithHandler`, which sits right next to it. `OfflineUpdateManager` has an identical helper with the same spelling, so I want both renamed to `sendDownloadFinishBroadcast`. That keeps the two managers consistent. While I'm in `OfflineUpdateManager`, I'll also rename `temZipPath` to `zipPath` in `httpDownload` and in `HttpDownloadCallback`, to match the name the on-demand path already uses.

I considered keeping the old name as a deprecated forwarder to the new one, but it isn't worth it. The method has no access modifier, so only code in the same package can call it, and `final` means no subclass overrides it. A plain rename of the declaration and every call site is enough. There is no `@Override` on it, so it is probably not part of `ILMAUpdateManager`. I should still check that interface, and any other classes or tests in the package that call the helper directly, because those would stop compiling.

The rename has to leave the behaviour unchanged. The action string "LMA_PACK_UPDATE" stays the same, and so do `OFFLINE_PACK_UPDATE` on the offline side, the extra keyed by appId or domain, and the result constants. Those constants are `MSG_RESULT_FINISH`, `MSG_RESULT_FAILED` and `MSG_RESULT_ERROR_NO_PRE_INFO`, plus the literal 1 and -1 in the offline manager. The odd call in the invalid-bean guard passes `bean!=null?bean.getMpKey():""`, and that argument stays as it is. Receivers key off the action and extras, not the Java method name, so listeners need no change. The one thing I should do is search the project for the old spelling, including strings, in case something refers to it by name.

Every call site needs updating: the update check callback, the version-folder early exit, the unzip thread inside the stream download, both catch blocks, the bean validation, the sync task's `onPostExecute`, and the four sends in the pre-info callback. In `OfflineUpdateManager` the same applies to the domain-check callback and the sync install failure branch. I also need to cover the lines further down in the sync install task that I haven't checked yet. After the rename, searching the project for "sentDownload" should return nothing.

Any test should pin down that behaviour didn't move. With a registered local receiver, a failed unzip should still produce an "LMA_PACK_UPDATE" intent carrying `MSG_RESULT_FAILED` under the mpKey. An existing version folder should still produce `MSG_RESULT_FINISH` without starting a download. A pre-info response with `authStatus == 2` should still yield `MSG_RESULT_ERROR_NO_PRE_INFO`. The offline manager's broadcast should still carry 1 or -1 under the domain. A clean compile of the package is the main check that no caller was missed.